The Boku OTP passcode screen's view model can't be obtained through the app's dependency injection. Today it must be built by hand with its use case. It should be injectable the same way as the other screens' view models, so screens can get it without custom factories.

BokuOtpPasscodeViewModel takes a BokuOtpUseCase through a plain constructor. It holds its state in private MutableStateFlows, exposed read-only, such as userId behind userIdFlow. Nothing tells the DI framework how to build it, so a screen either needs a hand-written factory or can't get the view model at all. The phone-number step has the same shape, and I'm giving it the same treatment alongside this one. ProtectionOptionViewModel already uses an @Inject constructor and is gaining the Hilt annotation too.

The smallest fix is to mark the class @HiltViewModel and put @Inject on the existing constructor. That keeps the single BokuOtpUseCase parameter. I'd rather do this than write a custom ViewModelProvider.Factory, because Hilt generates the factory and this matches the neighbouring view models. One thing still needs a look: whether BokuOtpUseCase has a binding in the graph, since the implementation class is BokuOtpUseCaseImpl. If it has none, a module has to provide it. Tests that build the view model directly should still work, because the constructor stays public. A test should pin down that constructing the view model with a real use case still drives the passcode flow as before.